The approval dialog helper (`ApprovalDialogHelper`) does not build. Several imports point at types that are not the ones the code means, or at names that do not resolve: the OkHttp media-type helper, the payment action listener, the deny button state, the fund-detail callbacks, and the bill-approve callback. Java callers and the deny listener also reach the object as `ApprovalDialogHelper.instance` and lock on it, and nothing answers to that name. The helper should compile and link with its callers while every approve, deny, fund-detail and reminder flow behaves as it does now, since it sits on the main approval paths.

Today the helper's import block mixes real library types with wrong references. `toMediaType` comes from an `unnamed.MediaType` companion, but the function lives on OkHttp's `MediaType`. `BooleanRef` is taken from `unnamed`, though the code means Kotlin's `Ref.BooleanRef`. The invoice-date check calls `StringsKt.isEmpty`, which is the Java-facing form of a Kotlin extension and not something Kotlin source calls this way. None of this resolves, so the object does not compile.

The deeper cause is that several simple names no longer match the types the bodies use. The payment final-approve and reminder-send listener is `ActionClickListener3`. The deny button state is `ButtonState2`. The fund-detail response handler is `FundRequestResponseCallback`, which takes the same eight arguments in the same order as the call sites use. The fund-detail result callback passed in by callers is `ResultCallback6`, with `onSuccess()` and `onError(message)`. Renaming every use site in a long file carries risk. Aliased imports such as `ActionClickListener3 as ActionClickListener` keep the bodies untouched. Each alias gets a short comment saying which type is meant and why it fits. `ButtonState` is used in one place, so I switch that call to `ButtonState2.DISABLED_CLICKABLE` directly instead of aliasing it. That use site is the payment deny button's starting state when the mandatory-comment flag is on, and it must keep starting as disabled-but-clickable.

`BillApproveCallback` is no longer the callback for approving a bill with a next approver. The approval callback that handles this reply is `ApprovalCallback`, taking the same activity, loading dialog, listener and position plus a kind selector, and kind 0 is the bill-approve reply. I change the one `enqueue` call and drop the import. Before relying on this, I still need to check that `ApprovalCallback` kind 0 dismisses the loading dialog and reports to `cw` with the position the same way.

Java code and `DenyClickListener` refer to the object as `ApprovalDialogHelper.instance` and synchronize on it. A Kotlin `object` only exposes `INSTANCE`. I could rewrite every caller to use `INSTANCE`, but the lock sharing matters here. The object's `@Synchronized` methods lock on the object itself, so any external `synchronized` block has to use the same monitor. I add a `@JvmField val instance = this`. It is the same reference, so callers that lock on `instance` and the synchronized methods still exclude each other.

On edge cases: the invoice-date condition keeps its meaning. A null date or an empty string both leave today's date in place, `fromBillPay` always keeps today, and only a non-empty date from a non-bill-pay caller replaces it. Swapping `StringsKt.isEmpty` for the `isEmpty()` extension call after the null check gives the same result. The aliases change only which type a name resolves to. The argument lists at the call sites stay as they are, so each aliased type has to really accept them. That matters most for the eight-argument fund-detail callback and the two-method result callback. Other files that also import the old names probably need the same treatment, and I should check them.

A test should mainly confirm that the helper and its Java callers compile. Beyond that, it should check that approving a bill with a next approver goes through `ApprovalCallback` kind 0 and reaches the listener with the right position. With the mandatory-comment flag on, the payment deny button should start in `DISABLED_CLICKABLE`. `ApprovalDialogHelper.instance` should be identical to `INSTANCE`. An empty or null invoice date outside bill-pay should still submit today's date.